The shelf item controller calls its libraries (the Otto event bus, the AlertDialog builder, Anko dialogs, Kotlin standard library helpers and Timber logging) through short, unclear names such as `bus.c`, `builder.a`/`.b`, `c.i.f.a` and `e.a.a_2.e`. These names are hard to read and review, and they probably do not match the public APIs the project builds against. The controller should use the libraries' documented API names. Dialogs, event posting, blank-string checks, file-extension handling and logging must keep working exactly as they do today, so the shelf's open, delete and gallery flows stay the same.

Today the controller does all its real work through short, unclear names. The bus field is typed `com.squareup.b.b_2`, and events go out through `bus.c(...)`. The offline-only and "app not found" dialogs are built with `builder.a(...)`, `.b(...)` and `builder.b().show()`. The delete confirmation goes through `org.a.a.e_2.a(f.a.a(...).a(), ...)`, with lambda classes extending `c.e.b.j` and implementing `c.e.a.b_2`. Blank checks and extension parsing use `c.i.f.a`, and logging uses `e.a.a_2`. From the call shapes I can tell what each call does, but nobody reading the file can, and these names probably do not line up with the published Otto, AppCompat, Anko, Kotlin and Timber APIs. I want each call to use the real name.

I map each call by its arguments and by how it is used. On the AlertDialog builder, the first CharSequence call is `setTitle`, the second is `setMessage`, and the text-plus-listener pairs are `setPositiveButton` and `setNegativeButton`. The final `b()` that returns something showable is `create()`. On the Otto bus, `c(Object)` is `post`. For Anko, the lambda classes become `kotlin.jvm.internal.Lambda` implementing `Function1`. Their single method is `invoke`, and it returns `Unit.INSTANCE`. The builder argument is an `AlertBuilder`, on which `a(int)` is `setIconResource` and the two text-plus-callback calls are `positiveButton` and `negativeButton`. The outer call becomes `AndroidDialogsKt.alert` on `AnkoContext.Companion.create(...).getCtx()`, followed by `show()`. I keep the existing order of the message and title arguments, because the comment there points out that the message comes first, and swapping them would silently change the dialog.

I considered rewriting the delete dialog with a plain AlertDialog, as the other handler does. That would change its behaviour and mean more review. Keeping the Anko path with correct names is the smaller, safer step.

The Kotlin helpers need care. The `c.i.f.a(charSequence)` checks sit in the preview-URL restriction and in `hasImage`, and I read them as `isBlank`: a null or blank value yields false. The extension call passes the URL, `'.'`, and a defaulted third argument. For `substringAfterLast` the default missing-delimiter value is the receiver itself, so I pass `element.getCatUrl()` explicitly. That keeps the current behaviour: a URL with no dot yields the whole URL as the "extension", and "docx" still yields ".../document.docx". The catalog-intent error logs become `Timber.e` with the same format string. For the gallery tmp-folder failure I use `Timber.w`. That call is on a failure path shown to the user through a toast, and a warning level suits it.

Other places share these types. `ShelfItemHandler` takes the same bus type in its constructor and builds AlertDialogs the same way. `XCoreDefaultHandler` uses the builder, including `c(...)`, which maps to `setNeutralButton`, and the logger import. `EditionDetailUi` uses the Anko context and layout helpers. All of them have to move together, or the bus type will not match across constructors. Anything that constructs `ShelfItemController` or its handlers with the old bus type still needs a check.

Since behaviour should not change, the tests should pin it down. The offline-only dialog shows the same title, message and yes/no buttons. The delete confirmation shows the trashcan icon, with the message and title in the current order, and only "yes" deletes. Outdated favorites post an `ElementWrapper` and refreshed non-favorites post an `ElementHolder`. A blank or null preview URL is treated as unrestricted. Extension extraction handles both a dotted URL and one without a dot. Finally, the whole module has to compile against the real libraries.